When a server response has no "result" key, the bridge request treats it as a failure and yields null, even though the body parsed into a perfectly good entity. Such responses should still produce the model, with the missing result simply logged as empty.

Right now, in GsonBridgeRequest, the entity is deserialized through GsonDependManager first. Then a JSONObject is built and getString("result") is called on it. When the key is absent, getString throws. The surrounding catch probably turns that into a null return, so the entity that already parsed is thrown away. The "message" field already goes through optString. The later code that compares result against ERROR and INVALID only changes what gets logged, and the model is built either way. So result is not needed to decide success, and the throw is the only reason these bodies fail.

I'll switch to optString("result"). That returns an empty string for a missing key. The empty string matches neither ERROR nor INVALID, so the case is logged with an empty result and the model is still built. I'm not adding a has("result") branch, because optString already covers it and matches how message is read. Malformed JSON should still hit the catch as before. A test should feed a valid entity body with no "result" key and assert that a non-null model comes back. A second test with result ERROR should confirm that it still builds the model.